The video banner facade still calls the old tracking and video-selection helpers: `trackDisplay`, `trackClick`, `trackStats` and `trackStat` on `AdConfig`, and `selectVideo` and `isPlayable` on `VideoUtils`. Those helpers now have different names, so this file no longer lines up with the rest of the SDK. It needs to call the current helpers, and display, click, stats and video-cover behaviour must stay exactly as it is, so that ad reporting keeps working.

Today `VideoBannerFacade` reports events through `AdConfig`. `handleDisplay` calls the static `trackDisplay` when `adConfig` is non-null and then notifies the listener. `handleClick` calls the instance `trackClick` under the same guard. `sendStats` forwards the stats set and position only when the video banner is non-null. `handleClickWithUrl` sends a URL-based stat when the item banner is non-null. When it builds covers, it adds the banner preview. It then picks a video near 360 with `selectVideo` and adds it only if `isPlayable` accepts its URL. The helper names on `AdConfig` and `VideoUtils` are changing project-wide. The promo, section, single and image banner facades are being moved over in the same way, so this file has to follow.

I am doing a straight one-for-one substitution of each call and keeping every guard, argument and the 360 target. This is not the moment to restructure anything, for example the static-versus-instance mix between display and click reporting. That would change behaviour under a refactor that should be behaviour-neutral. The only point I still need to check is whether the new URL check means the same thing as `isPlayable`, since its name hints at a suffix test. The facade should call whatever the shared helper now defines. Tests should pin down that display and click still reach `AdConfig` and the listener, that null guards still skip reporting, and that cover selection still adds the chosen video only when the URL check passes.